The helper calls across our fragments have drifted apart. The same operation goes by different names in different screens. Setting up the back button is `setupTitleBar` in one place and `bindTitleLeftButton` in another. Showing a failed response is `handleError`, `handleResponseError` or `showError`. Reading the caller's role in a group is `queryManagerFlag`, `getManagerFlag` or `queryAdminFlag`. Reading a cached response is `readObject`. The group managers screen should use the single agreed name for each of these operations, matching the other fragments, so it builds against the consolidated helper API. Its behaviour must not change.

In GroupManagersFragment, onViewCreated calls UiHelper.setupTitleBar to wire up the back button. The managers load reads the cached GroupResp with CacheHelper.readObject, keyed by GroupManager.managersKey. Both response-failure branches call UiHelper.handleError(this, getActivity(), r, 0). The edit-mode guard calls GroupMember.queryManagerFlag for the group, and then for the parent group when one is set. Elsewhere these helpers are being consolidated under one name each. Back-button setup is UiHelper.setBackButton, already used by ClassGroupListFragment. Response errors go through UiHelper.showResponseError, and role lookups through GroupMember.queryRole. Once the old aliases are gone this file won't compile, so I point each call at the surviving name.

I keep every argument list as it is, so the change stays a pure rename. I am assuming that readCache is the consolidated name for the typed cache read and takes the same context, user, key and class parameters. That still needs a check in CacheHelper. It matters because the cached `ts` drives the incremental load. Adding wrappers or deprecated aliases would keep the three spellings alive, which is the problem being fixed.

The permission logic stays exactly as written. When groupType is not "9", editing is allowed if the user's role is "1" in this group. Failing that, it is allowed if parentGroupNumber is non-empty and the role is "1" there. Otherwise the method returns without touching the mode. The one point to verify is that queryRole returns the same flag string, with "1" meaning manager, that queryManagerFlag did. Other call sites compare its result to "1" the same way, which suggests it does. A test should pin down three things. First, a manager of only the parent group can still enter edit mode. Second, a non-manager with an empty parent cannot. Third, the cached response still shows before the network reply, and the cached timestamp is still used for the request.